The layout diffing code uses placeholder type names that tell readers nothing. The root field is typed `NoOpHandler2`, and the autofill data type read from semantics state is typed `ProviderHolder2`. Anyone reviewing how NONE-typed nodes are compared has to guess what those types mean. The types should have descriptive names so the comparison logic reads clearly, and behaviour must stay exactly the same.

`LayoutDiffer` keeps a root typed `NoOpHandler2`. When it compares states, it reads `DATA_TYPE` from `newState` and `nodeState` through `getOrNull` and casts the result to `ProviderHolder2`. A null state gives a null type. It then touches `ProviderHolder2.Companion` before loading `DefaultHolders.NONE`. From how they are used, these types are an empty semantics modifier and the autofill data type, so I'm renaming them to `EmptySemanticsModifier` and `AutofillDataType`.

`AutofillDataType` is an interface whose `Companion` field points to the shared `ProviderHolderCompanion.INSTANCE`. That keeps the `Companion.getClass()` call meaningful, and I keep the call itself rather than dropping it. Dropping it would remove a null check on the companion, and this is meant to be a pure rename. The same cleanup renames `PackedSize2` to `GeometrySize` in `DensityScope` and `ShaderBrush`, and `Action2` to `PanZoomAction` in `PanZoomInputHandler`. Every reference to the old names, including constructor parameters and call sites that build `LayoutDiffer`, probably needs updating, and I still need to grep for stragglers.

The cast target changes, so whatever is stored under `DATA_TYPE` must implement `AutofillDataType`; otherwise the cast fails at runtime. A test should pin the NONE handling: a NONE node reports unavailable only when the other side isn't NONE, and it then skips the text, check and content comparisons. It should also cover null states on either side.